In the dynamic detail item's action bar, two buttons call the wrong handler. Tapping praise on an item the user has already liked opens comments instead of un-liking it. Tapping the comment button starts a share. Each button should trigger its own action.

The praise branch in onClick checks item.iszan. When it equals 1 it calls listener.onCommentClick(item). The other branch probably already calls the praise callback, so only already-liked items are misrouted. The comment case calls listener.onShareClick(item). Both look like copy-paste slips, not deliberate routing. I could add a separate "unpraise" callback for the iszan == 1 case, but the listener interface offers no such method. It is simpler to send both states to onPraiseClick and let the listener toggle based on item.iszan, which it can read. I am rewording the comment above the branch to say both values go to praise.

Nothing in this view updates iszan. That caveat stays: the listener must refresh the item, or repeated taps will keep sending the same state. The empty check before the branch stays as it is. I still need to look at the listener implementations to confirm onPraiseClick handles both liked and unliked items. A test with a mocked listener should check three things. A praise tap with iszan == 1 calls onPraiseClick. A praise tap with any other value also calls onPraiseClick. A comment tap calls onCommentClick and never onShareClick.